On the product listing screen, applying a price or colour filter, or choosing a sort order, adds the new results under the products already on screen. The list ends up holding duplicates and items in the wrong order. Sort and filter should replace the list with a fresh result starting from the first page, the way a refresh does.

In the filter bottom sheet, the price apply handler and the colour apply handler store their values on ProductListingActivity and then call getAllProductApi directly. The sort sheet does the same after setting productOrder. The comment in getAllProductApi says new items are always appended to productModelList, and that a fresh result set needs the list cleared first, as the refresh does. Sort and filter never clear it, and they never reset the page counter either. So the reply is the next page of the new query, and it is stacked on top of the old rows. I could clear the list and reset pageCount inside each fragment. That would repeat the same steps in five places and reach into the activity's internals.

I'll give the activity a single public method that does what the refresh does: set pageCount to 0, clear productModelList, notify the adapter, then call getAllProductApi. Every sort and filter handler calls that method instead. The handlers still set their fields first and dismiss afterwards. Paging from the scroll listener keeps calling getAllProductApi, so appending stays correct there. A test should open a category, scroll to load a second page, then apply a sort. It should check that only the first page appears and that prices come in the chosen order. It should also check that a price filter leaves only in-range items with no leftover rows.